In the add-identity screen, the no-network toasts in `loadSchools` and `submitRegister` pass a bare `0` as the duration. That is hard to read and invites lint warnings. They should say plainly that they are short toasts, matching the cleanup under way in sibling activities.

Right now `loadSchools` and `submitRegister` both check `ResponseParser3.isNetworkAvailable(context)`. When it fails, they show "无网络,请检查网络是否打开!" with `Toast.makeText(context, ..., 0)` and return. The `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is correct. But the literal hides intent, and Android lint flags it because `makeText` expects one of the annotated duration constants. The same pattern appears in other activities, for example `WAcMyCollect` and `WActCurriculum`, and `CheckBillActivity` uses `setVisibility(0)`. Those are getting the same treatment, so this file should match.

I'll swap `0` for `Toast.LENGTH_SHORT` at both call sites. I won't switch to `LENGTH_LONG`, because the duration is meant to stay exactly as it is and only readability should change. The message text, the early return and the network check stay as they are. Nothing changes at runtime, so a test has little to pin beyond the toast still appearing, briefly, when the network is down.